The fields of AdItem carry names that say nothing about what they hold. title holds the package name, subtitle holds the shown title, body holds the click-tracking link, callToAction holds the link to open, and so on. Code that reads these fields looks wrong when it is correct. One example is the widget picks click listener, which reports "subtitle" as the clicked item and branches on "body". The fields should be renamed to match their contents, and every user of them updated, so the click handling and its logging can be understood and checked. Behaviour must stay exactly the same.

Right now the widget's PicksItemClickListener first reports task.item.subtitle under "clickOutsideItem". It then branches on whether task.item.body is non-null and non-empty. Both branches call AdAppRecommendActivity.openAdItem with callToAction and body, log either the bat_ad or the kk event, and record the click with task.item.title, 4 and adType. Read against the AdItem mapping, subtitle is the displayed title, body is the click-tracking URL, callToAction is the market link, and title is the package name. The code works, but every name points the wrong way.

AdItem is being renamed to packageName, title, clickTrackingUrl, link, summary, iconUrl, iconPath, defaultIcon and iconChanged, and its aspect ratio becomes a rating. So every reader has to switch to the field that holds the same data, not to the field that keeps the same name. The trap is title. The old title held the package name and now maps to packageName. The new title is the old subtitle. So recordClick takes packageName, while the trackEvent call takes title. The branch test and the openAdItem arguments move to clickTrackingUrl and link. I am doing a straight rename and leaving out wrapper accessors, because the other listeners, the parsers and the installed-package filter in AdAppRecommendActivity all use the public fields directly. I also update the class comment so it speaks of clickTrackingUrl instead of body.

Other code still needs a look for any reads of the old names: adapters, image loaders that used adId, socialContext or imageUrl, and callers of getAspectRatio. The null-or-empty check has to be kept exactly as it is. A test should build an item with an empty clickTrackingUrl and one with a non-empty value. It should check that the right event name is logged in each case, that openAdItem gets link and clickTrackingUrl, and that recordClick gets the package name.